Tapping the tool and popup pills in the floating menu can leave the selection in a bad state. Tapping the same available pill twice quickly, or tapping while another update is running, can add a tool or app twice, or let an add and a remove step on each other. Each tool and each popup app should appear in its selected list at most once. Unknown keys should still add nothing. The list-changed update should fire only when the list really changed, however fast or from wherever the taps arrive.

Today the four pill handlers in IgnitePresenter change the lists right where the event arrives. For an available tool pill, the handler checks `selectedTools.any { it.key == identifier }`, returns early if it finds a match, then looks the key up in `allTools` and adds it. Only after that does it launch `FeatureSuspendLambda(13, ...)` on `scope`. The selected-tool handler calls `selectedTools.removeIf(FilterPredicate(predicate, 2))` and launches the emit task only if that returned true. The popup handlers do the same with `selectedPopupItems`, `allPopupItems`, and lambda ids 12 and 14.

The cause is that nothing orders these changes against each other or against the coroutines on `scope`. The duplicate check and the `add` are two separate steps. If two events for the same key overlap, both can pass the check before either adds, and the tool lands in the list twice. That breaks the "at most once" rule the comments promise. A remove that runs while a launched emit task is reading the list has the same problem. The file already imports `Mutex`, and `toolsMutex` and `popupMutex` are probably declared on the presenter. I still need to confirm that they exist, and that any other code that reads or writes these two lists holds the same locks. Otherwise locking only the click paths would not be enough.

My plan is to move each change into `scope.launch` and do the check plus the add, or the `removeIf`, inside `withLock`, with one mutex per list. I prefer a suspending mutex to `synchronized` because the work already runs in coroutines, and it should not block a thread. A concurrent collection alone would not fix this, because check-then-add would still be two steps. The lock block returns a boolean, and the emit lambda runs after the lock is released. Two reasons for that: `Mutex` is not reentrant, so if the emit path takes the same lock it would deadlock, and the lock should not stay held during emission anyway. One side effect is that the handler now returns before the list changes, so any caller that reads the list right after sending an event will see the old state. I should check that nothing depends on that. The early `return` in the add branches also goes away, since everything now happens inside the launch.

Edge cases to keep: a key that is already selected adds nothing and does not emit. A key missing from `allTools` or `allPopupItems` also adds nothing and does not emit. A remove that matches nothing does not emit either. Tools and popup items use separate locks, so a tool click never waits on a popup click.

Tests should send the same available-pill event many times at once and assert that the tool appears exactly once and the emit ran once. They should also race adds against removes and check the final list, check that unknown keys and no-op removals never start the emit task, and do the same for popup items.